Unlocking a compass dial for coins leaves the balance shown in other unlock dialogs unchanged. After a 30-coin dial unlock, the mahjong unlock dialog still reports the old balance. Every unlock dialog should show the user's current coins, so people see what they can actually afford.

Today only ReleaseAnimalActivity refreshes the balance kept in BasicsPresenter after a successful unlock, by calling loadHomeIntegral in its own success handler. UnlockPresenter's success path just reports "解锁成功". So unlocks made from the compass and from the mahjong screen never refresh that cached figure, and any later unlock dialog reads a stale balance. The fix belongs in UnlockPresenter's success branch. Calling loadHomeIntegral there covers every screen that unlocks through it, and the separate call in ReleaseAnimalActivity can go, which probably means the animal unlock also goes through UnlockPresenter. This is better than adding refresh calls in each fragment, because a new screen could easily miss one.

The test logs in as the seeded user with 100 coins. It unlocks 三元盘 (30 coins) from the compass list and confirms with but2, then switches to the mahjong tab and opens its unlock dialog. It pins hint2 to "您有功德币70个，剩余30个", which shows both the refreshed balance and the computed remainder.